On the all-media grid, choosing "add to album", "protect", "rotate" or "edit rating" for the selected media should open a second menu to pick the album, protected folder, rotation or star rating. Today that menu does not come up on the grid, so these commands cannot be finished from the selection, and a picked rating is not read correctly. The grid should offer existing albums (excluding smart ones) with a "new album" entry, existing protected folders with a "new protected folder" entry, the rotation choices, and the star ratings, and the chosen entry should be applied to the selection.

Right now `onContextItemSelected` already handles the second step. When `actionType` is not NONE it reads the item id as the target: for PROTECT or ADD_TO_ALBUM it is a folder or album id, with -1 meaning create a new one; for ROTATE it maps to a rotation; for RATE_IMAGES it takes `item.getItemId()` as the rating itself. The activity does not build that menu for the grid, though, and `imagesList` is never registered for a context menu. So when a command sets `actionType` and asks for the follow-up menu, probably nothing opens on the grid. The existing tests get around this by calling `onContextItemSelected` with a hand-made `RoboMenuItem(-1)`, which never checks that a user could reach that entry.

The fix is to call `registerForContextMenu(imagesList)` in setup and override `onCreateContextMenu`. When the view is anything other than `imagesList`, I call super so the other views keep the drawer's menu unchanged. For the grid I branch on `actionType` and build entries whose ids are exactly what `onContextItemSelected` expects. For albums I query `getAlbums` with `IsZalteDex = 0` ordered by name, so smart albums are left out, and add each as (id, name), plus a -1 "new album" entry. For protected folders I add each `ListItem`'s `itemId` with its `subtitle` as the title, plus -1 for a new folder. For rotation I inflate `rotate_images_menu` and set its header title. The album id is cast to int for the menu id. That is fine as long as ids stay in int range.

Rating needs care. If the menu ids were the bare star counts, small integers like 0 would probably clash with ordinary menu ids such as `Menu.NONE`. So I give the rating entries their own ids and convert back: `Utils.addRatingItems(menu)` fills the menu, and `Utils.ratingFromMenuId` turns the id back into a rating in the RATE_IMAGES branch. Both helpers have to be written in Utils, using the same id scheme. The javadoc on `onContextItemSelected` also needs to say that EDIT_RATING now carries a rating menu id, not the rating.

The "new" entries keep -1, so the existing create-new paths still work without changes. I build the menu only for the four action types, so any other `actionType` on the grid gives an empty menu. That should be harmless, because only these commands open it.

Tests should drive the real flow: enter multi-select, run the command from the action mode, find the entry by its title in the dialog Robolectric shows, and click it. They should cover making a new album, protecting into a new folder and then into the existing "Secret" folder now on the menu, and picking four stars, which must store Rating 4 for the selected picture. That last check pins down the menu-id-to-rating conversion.